ViewModels fire off network calls through several separate helpers in the ext package. These include launchRequest, launchRequestWithCallbacks, launchRequestWithMessage and launchRequestWithResult, and some call sites also pass the ViewModel explicitly as `this`. Having several names for the same job confuses contributors and makes call sites look inconsistent. MyEtcsViewModel and the other ViewModels should all go through the single `request` entry point, with no change in behaviour.

MyEtcsViewModel imports both launchRequest and launchRequestWithCallbacks. getEtcEnableStatus and loadVehicleServices pass a suspend block and a SingleLiveEvent<ResultState<...>>. loadVehicleServices also passes a loading flag and the "请求中..." text. The paging load uses the callback form, with a success lambda that builds a ListDataUiState. AddressViewModel already imports `request` alongside launchRequest, so a unified `request` exists in the ext package. I want every ViewModel on it. I'm not adding yet another wrapper. Each call site keeps its existing arguments, apart from the explicit `this` in RealNameInfoViewModel, so `request` has to resolve through overloads: one for the ResultState LiveData form with optional loading args, and one for the success/error lambda form. Named arguments like block= and success= must still match the parameter names.

The edge cases are overload resolution and the explicit receiver. In RealNameInfoViewModel the old call passed `this`, so `request` probably needs to be a BaseViewModel extension. In MyEtcsViewModel, `{ data -> ... }` as the second argument must not become ambiguous with the LiveData overload. The same rename applies across UploadMaterials, Message, ApplyDat, DaiKouHis, PassageDetail, NewInformation and the others. Then the old helpers can probably go, once a search finds no more callers. Tests should check that each form still posts success and error to the same LiveData, and that the loading dialog shows when requested.